In the camera picture browser pager, a page whose image fails to load keeps showing its loading spinner indefinitely. The save and delete buttons on a page also read the picture from the list at the page's original position when tapped, so if the list changes, they can act on the wrong file. A failed load should hide the spinner, and each page's buttons should always act on the picture that page was created for.

In instantiateItem, the Glide listener's onLoadFailed returns false and does nothing else, so pbPicBrowse stays visible. The comment there even notes that the progress bar stays visible on failure. The save and delete click handlers look up mPict.get(position) only when the user taps. If mPict is modified afterwards, for example when a deletion removes an entry before this page is destroyed, that lookup returns a different picture or goes out of bounds. The delete callback makes that likely.

I'll hide pbPicBrowse in onLoadFailed and keep returning false, so Glide still applies its normal error handling. I also need to check whether onResourceReady already hides the bar, so both outcomes behave the same. For the buttons, I'll read the MstarCameraDevice once into a final local when the page is built and use it in both lambdas, rather than re-indexing on click. I'll update the comment to say the picture is captured, not the position. pictureCallback still has to be set before a tap, and that is unchanged. A test should make a load fail and assert the spinner is gone. It should also create a page, change mPict, tap save or delete, and assert the callback receives that page's original paths.